Contact rows in the list are not identified by the contact they show. Each item takes its identifier from the contact's enabled flag, so every row ends up with one of only two values. The adapter then cannot tell rows apart, and updates, diffing and selection can hit the wrong row. The binding code also calls accessor names that no longer match the contact, friend and app-type models. Each row should carry its contact's id, and binding should use the model's current accessors for the subtitle, the linked friend, the link count and the app icon.

Right now the constructor of ItemContact passes contact.isEnabled() to k(...). The new comment describes k(...) as setting the row's identifier, which is how I read it. The old comment already admits the enabled state is read only once, at construction. So two different contacts with the same flag share an identifier, and no row is tied to a particular contact. ItemSimil does the same with simil.getContact().isEnabled(), so both items need the same fix.

The fix is to pass contact.getId() (for ItemSimil, simil.getContact().getId()). I considered leaving the enabled flag in and combining it with the id, but the enabled state is not part of what a row is, and it can change after construction. An identifier that shifts with it would make the adapter treat a toggled contact as a different row. The id is stable and unique per contact, which is what an identifier needs.

The rest of bindView goes through accessors that no longer match the models. getInfo() becomes getSubtitle(). getFriendId() on the phone contact's db record becomes getFkLinkedFacebookContact(). LoadedFriend.getLinkedCount() becomes getIdCount(). AppType.current() becomes AppType.detectFromPackage(). The getFriendId() rename also reaches RxManager, ListActivity and ItemMyProfileInfo, and HTCUtil's accessors are renamed too, so I update every caller together. Otherwise the project probably stops building partway through. The isValid() to isDummy() switch in ListActivity keeps the same call sites but reads differently, so I still need to check that the "My Profile" header and the account filter behave as intended.

Some edge cases stay as they are. The subtitle is still read twice, and length() is called on it, so getSubtitle() must never return null. An empty subtitle still hides infoText. The sync overlay on a phone contact shows only when the linked id is non-null. When it is non-null, a DBFriend lookup still runs on every bind, and a missing friend row is handled by the existing dbFriend != null check. For friends, a count of zero or less still hides the count. I keep these conditions exactly as they are and only swap the accessor names.

A test should check that two contacts with the same enabled state but different ids get different item identifiers, and that one contact keeps its identifier after its enabled state changes. The binding tests should cover four cases:
- infoText is GONE for an empty subtitle and VISIBLE otherwise.
- syncIconOverlayImage is visible exactly when getFkLinkedFacebookContact() is non-null.
- The friend count is shown only when getIdCount() is positive.
- The non-image overlay uses the icon from AppType.detectFromPackage().